The build helper still has a `stage` command. It takes a source tree and a list file and symlinks into an output directory every source file the list does not name. Nothing needs that partial staging any more. The sources it excluded now compile directly, with real library types in place of the unclear short names, so the command is dead weight. The helper should offer only `merge-classes` and `resources`, and any other command should be rejected as unknown.

At present `stage` reads the list file if it exists. It strips `#` comments and blank lines from it and collects the remaining relative paths into a set. It then wipes the output tree and walks the source tree, and for every regular file whose forward-slash relative path is not in the set it creates a symlink under the output. This served to hold back files that could not build. Those files are now being cleaned up to use named APIs such as `ByteMatrix.width`/`height`/`array`, `addSuppressed` and `invalidateLayer`, so there is nothing left to exclude. I could keep `stage` with an empty list, but that would only copy the tree as symlinks for no gain. I'd rather delete the method, its `switch` case and its line in the header comment. After that, the default branch throws `IllegalArgumentException` for "stage" like any other unknown command.

`deleteTree` and possibly the `Stream`/`Collectors`/`HashSet` imports may still be used elsewhere in the file, so I need to check before dropping anything. The build script that currently calls `stage` and points the compiler at the staged directory probably has to switch to the real source root, and the list file itself can likely go. A check should confirm that `merge-classes` and `resources` behave as before and that the full source tree compiles without staging.